In BookActivity, the chapter-loading code and the click handlers for the drive link and YouTube buttons use names carried over from the grammar screen: a cursor called grammar_chapter_cursor, and locals mGrammerDriveLink (misspelled) and mGrammarYouTubeLink. This screen lists chapters of a book, not grammar chapters. The local links also carry the "m" prefix the code uses for fields. These names make the activity harder to read and mislead anyone maintaining it. The wanted outcome is names that say what each value is, while the screen behaves exactly as it does now.

BookActivity builds its chapter list by calling mydb.getChapter(mSelected_book_code) and walking the cursor. For each row it adds a GramChapRecyclerViewItem with a running serial number, column 0, a name column that depends on the locale, and columns 3 and 4. Under a Hindi locale (ISO3 "hin") the name comes from column 2, otherwise from column 1. The cursor is held in grammar_chapter_cursor. That name is a leftover, because this query is keyed by book code and nothing here is grammar-specific. The two button callbacks store the item's drive link and YouTube link in locals named mGrammerDriveLink and mGrammarYouTubeLink. Both names are misleading. They have the field-style "m" prefix, mention grammar, and one is misspelled.

The fix is a rename of locals only. I use chapter_cursor for the cursor, and driveLink and youTubeLink for the links. I keep chapter_cursor in snake case so it matches the nearby mSelected_book_code style. I am not switching the file to camelCase in the same pass. I could also pull the repeated getString calls into a helper, or rename the getmDriveLink/getmYouTubeLink getters on GramChapRecyclerViewItem. I leave both alone. The getters are shared with other screens, and changing them would widen this past a readability fix. The "GRAMMAR DRIVE LINK" text in the log message also stays as it is. Only identifiers change, not output. The toast for a null drive link still reuses toast_no_youtube_link_msg, which the existing comment already notes.

Nothing about behavior should move. The column indices, the locale check, the null checks and the intents with the "URL_STRING" extra all stay untouched. The cursor is still closed after the loop. When no book matches, for example the prompt entry, the code stays -1 and is passed through as before, so the query returns rows only for codes that start with "-1Ch". The main risk in a rename like this is a stray old name left somewhere, which the compiler would catch. The other risk is a rename that accidentally swaps which column feeds which argument. I need to check that each argument position keeps the same index.

The same cleanup makes sense elsewhere in the project. In DatabaseHelper, the getChapter and getGrammarChaptersGroupByChapterName parameters should be bookCode rather than classCode, and the Javadoc should say "book" to match. GrammarFragment has similar opaque names, such as myAddd and the res2/res3/res4 cursors. ExtracurricularFragment's TAG wrongly says "GrammarFragment". Any other callers of the renamed DatabaseHelper parameters are unaffected, since parameter names are not part of a call site.

A test here should pin down behavior that must not change. With a seeded chaptermaster, the list for a given book code should have the same count, serials, names per locale, and link fields as before. Tapping the drive or YouTube button should launch the same intent with the same URL. A null link should show the same toast.